The suggestion-dialog API has been reworked across the app, but the cancelable map-load prompt still builds its dialog through the old controller lookup and old builder calls. It needs to use the current API so it builds again and looks and behaves like other suggestion dialogs.

Right now `run()` gets the `SuggestionController` through `getAppKit()` and calls `newDialogBuilder()`. It passes the three int resources to `setTitle`, `setMessage` and `setButtonText`, and uses `setModal(true)` and `setDismissListener`. Callers elsewhere now reach the controller through `getSystemPort()` and start from `getSnapshot()`. The builder has no title slot any more: the primary text goes to `setMessage`, and a second line can go to `setSecondaryMessageRes`. So `zoomLevel` becomes the message and `minZoom` the secondary message. The action button now takes a string descriptor, so I wrap `maxZoom` in a `ResourceStringDescriptor` with no format arguments. Dismissal goes through `setOnDismissListener`.

There is no modal flag. In other screens the old auto-hide flag maps to `setTransientMode`, so I use `setTransientMode(false)` to keep the prompt on screen until the user acts. `setCancelable(true)` stays as it is. The inline comment about title, message and button text will be stale and needs updating.

A test should check that the dialog shows `zoomLevel` as its message, `minZoom` as the secondary text and `maxZoom` as the button label. It should also check that the dialog is cancelable and not transient, and that dismissing it calls `requestCallback`.